When the tasks page in the tasks screen's web view fails to load, the user gets no explanation, and the error only reaches a dedicated reporter object. The screen supplies its error handling as plain callbacks, so the web view client cannot take it. Any load error should show the user a short message saying why and be logged from the screen's own handler. The fallback page still replaces the page on main-frame errors.

Right now TaskWebViewClient holds an ErrorReporter and calls report(error) on every onReceivedError, for subresources too. Only main-frame errors with a non-null view switch to the fallback asset under file:///android_asset/. A main-frame 403 publishes the session through SessionStore. The screen that builds the web view works with function values. Its error path shows a toast with the message and then hands the error to an onError function that logs it. So the client's field and constructor parameter should be a Function1, called with invoke(error). I could keep ErrorReporter and wrap the screen's callback in an adapter, but that adds a layer just to convert one single-method shape into another. Taking a Function1 lets the screen pass its lambda directly. The session singleton also has to be reached as SessionStore.INSTANCE now, and I should check that SessionStore exposes it under that name.

Behaviour otherwise stays the same. Every error, subresource ones included, is still passed on, so the user may see a toast per failed subresource. The screen's logging path must cope with a null error or a null description, and a look at the onError handler suggests it does. The activity's field is now activitySession, which the 403 branch already reads. Tests should pin down four things. A subresource error invokes the callback once and loads no fallback. A main-frame error invokes it and loads the fallback URL. A null view doesn't crash. Only a main-frame 403 touches the session store.